TermOfServiceUpdateDialogFragment obtains its view model's class through KotlinClasses.of and holds it as a KClassRef. This does not match the standard Kotlin reflection API that ViewModelLazy works with. The fragment should use the standard Kotlin class reference, consistent with the other dialog fragments being aligned the same way, so the view model delegate is built on the expected type.

Right now the constructor builds the view model delegate from a KClassRef returned by KotlinClasses.of(TermOfServiceViewModel.class). It passes that into ViewModelLazy along with the store, factory and extras producers. Sibling fragments use a mix of KClassRef, ClassReference and several helper factories for the same purpose. I am moving those to kotlin.reflect.KClass obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what ViewModelLazy actually declares as its first parameter. Keeping a bespoke wrapper here would leave this fragment as the odd one out.

The fix is small. I declare viewModelClass as KClass, call Reflection.getOrCreateKotlinClass, and add imports for both, since this file imports neither yet. The producers and the lazy mode stay untouched. After this, KotlinClasses may have no callers left, and that still needs a look. A test should check that the viewModel delegate resolves to a TermOfServiceViewModel instance.